Analytics events tracked before a session exists never reach the analytics service on the normal app path. The login screen's event and anything tracked on the way, such as a search, sit in the queue and are then thrown away when the session is reset. When a user logs in with a password, or the app starts again from the splash screen, the events queued so far should be sent, using the analytics key and URL from the client configuration. Without this, login and search activity goes unreported.

Right now `Analytics.initialize(ctx)` only stores the application context. It never records a key or URL and never calls `GvpClient.requestSession`. Only the five-argument `start` does that, and it also puts the OS and app versions into `sessionData`. So when the app initializes analytics at login or from the splash, nothing is posted. On top of that, `reset()` calls `events.clear()`, so whatever was queued before a reset is lost. The likely cause of the missing events is both together: there is no session start, and the queue is wiped between sessions.

My plan is to make `initialize` start a real session. It will read `analyticsKey` and `analyticsUrl` from `GvpClient.getConfiguration()`. That call returns a type named `TimeUtils`, which is an unclear name, but it carries those fields. I'll split the existing `start` into two pieces. The public overload will only add the OS and client versions to `sessionData`. A private `start(ctx, key, url)` will set the context, key and URL and request the session when the context is non-null. That way the versions stay optional and the session request lives in one place. `reset()` will keep clearing the session and the pending batch request, but it will leave `events` in place so the next session's start sends them. Events tracked after a start still go out only once a batch is full. That is worth stating in a comment.

The test should drive the real flow. It goes from the splash to the password login and on to home. It then asserts that the first batch contains the login screen's event. After that it runs a search, reopens the splash, and checks that the batches sent so far, taken together, carry both the search term and the login event. The test's `@Before` reset also goes away now that reset no longer empties the queue.